The category adapter, and others like it, implements a drag interface imported under the unclear name `com.chad.library.adapter.base.t.d`. Dragging to reorder categories in sort mode should rely on the adapter library's documented draggable module, so the code is readable and builds against that library.

Right now `CashierCategoryAdapter` extends `BaseQuickAdapter<SelectData, BaseViewHolder>` and also implements `d` from `com.chad.library.adapter.base.t`. Nothing in that name says what it is, yet the fragment depends on it: it handles `onItemDragStart` and switches rows into sort mode through the `sort` flag. I'm replacing `d` with `com.chad.library.adapter.base.module.DraggableModule`, the library's public marker for drag support. That keeps the adapter on the library's normal path rather than adding a custom drag helper. Nothing else in the class changes: `isOperating` and `selectedPosition` stay as they are.

`ClassifySortAdapter` and `CashierCategorygoodsAdapter` use the same import, so they change the same way. Nearby call sites also need to match the declared APIs. These include `headerWithEmptyEnable`, the nullable `findViewById` result, `isSort`, `ToastUtil.instanceLazy` and the `selectGoods` signature. A check should confirm that dragging in sort mode still reorders rows and that the order still gets saved.